The click handler for the two-option dialog buttons assigns a request code in both branches and never reads it. The dead locals clutter the handler and make it look as if the request code affects what gets posted. The handler should carry only statements that matter, with behaviour unchanged.

In DialogActionListener's onClick, the switch on buttonIndex begins case 0 by declaring requestCode as TwoOptionDialogFragment.DEFAULT_REQUEST_CODE. The default branch reassigns that same variable. Nothing after either assignment reads it. Each branch goes on to check dialogFragment, fetch the viewModel and post POSITIVE_ACTION or NEGATIVE_ACTION. A static constant read like this probably has no side effect, so dropping both statements changes nothing. I remove the declaration and the reassignment together, because the default branch only compiles while the declaration in case 0 exists.

The same kind of leftover shows up elsewhere: stray getContext() calls and constant reads assigned to unused locals. I am clearing those in the same pass, and in one file that leaves an import unused, which also goes. Since nothing observable changes, a test should pin down that index 0 still posts POSITIVE_ACTION, any other index still posts NEGATIVE_ACTION, and a missing view model still posts nothing.